ShareByAccountActivity does not build. It imports AccountInfoProvider and PageFunctionProvider from packages that no longer hold them, and it posts the share-success event through EventBus.getDefault().q(...), a method EventBus does not offer. The screen should compile again and still broadcast event 1019 to subscribers after a successful share.

Right now the activity imports AccountInfoProvider from userinfo and PageFunctionProvider from pagefunction. Other classes in the project, such as CareMainActivity, already take PageFunctionProvider from v2, so these imports point at the wrong place. The success callback shows a toast, posts TypedValue2(1019) through an unclear method q on the default EventBus, sets RESULT_OK and finishes. Since org.greenrobot.eventbus.EventBus offers post, not q, that call fails too. The same problem, q, f and x standing in for post, getDefault and removeStickyEvent, is being fixed across several files. I'll keep each call site the same and only map it to the real API.

I'll use post on getDefault() rather than sticky posting or Bus.INSTANCE. That way the event goes out exactly as before: it is posted before setResult and finish, so subscribers see it while the result is being delivered. The other call sites in this file still need a look for leftover odd names. A test should check that a successful share delivers a TypedValue2 with code 1019 to a registered subscriber and that the activity ends with RESULT_OK.